When someone plans a business-trip journey by taxi and picks a return date earlier than the departure date, the plan can still be submitted if the return time of day is later than the departure time. For example, leaving at 07:00 and returning the day before at 18:00 gets no warning. A return that happens before the trip starts makes no sense. It should be rejected on submit with the usual warning, "The return date cannot be earlier than the departure date.", just as it already is for other cases.

In the journey validation in `BTRequestPlanController`, the return-versus-departure check runs through a chain of branches. There is a mode-specific warning for trains (`mode?.id == 9L`). Next comes a branch that shows `warning_returndategreater` only when `BTFeatureManager.isFeatureManualInputOn` is set. Otherwise it falls through to `arrivalTime.before(departureTime)`. That last check probably looks only at the time of day. For a taxi with manual input off, a return on the previous day at 18:00 is compared against a departure at 07:00. 18:00 is not before 07:00, so nothing stops it. The cause is that the calendar date is never considered on this path.

I don't want to add a new branch or rework the time comparison. I'll widen the existing manual-input condition so it also triggers when `models[i].arrivalDate != models[i].departureDate`. That reuses the existing message and keeps the time-only check for the genuinely same-day case. I'm relying on this branch only being reached when the surrounding condition has already judged the return to be too early. That is probably true from its placement, but the enclosing `if` still needs a look. Otherwise a normal multi-day trip, return after departure, would wrongly be warned. I also need to confirm how the two date fields are typed and formatted, so that Kotlin's `!=` compares the days meaningfully and not, say, strings in different formats.

The test should pin down the exact reported scenario. It uses a taxi journey of type "Pergi" departing 14 days out at 07:00, returning one day earlier at 18:00. After submitting and confirming, the shown warning should equal "The return date cannot be earlier than the departure date." The train branch and the flight handling above it stay unchanged.